The agreement helpers can open the privacy agreement in portrait, in landscape, or with automatic orientation. They cannot open the user (service) agreement, and they cannot open an agreement page from an arbitrary URL with a custom title. Callers are also never told whether the page actually opened. We want entry points for the user agreement in both orientations, a way to show any agreement URL under a title bar with a given title, and a result telling the caller whether the page was shown.

Right now WebAgreementManager has three static helpers, toPrivacyAgreementV, toPrivacyAgreementH and showInternationalAgreement. Each one asks AgreementManager for a builder of type PRIVACY, picks the title-bar view and a screen orientation, and calls show(activity). All three return void, so the value that show(activity) returns is thrown away. I'm relying on show returning a boolean, which I should confirm in AgreementManager. Without that value, a caller such as the game bridge can't react when the page doesn't open.

The simplest fix is to follow the existing pattern. I'll add toUserAgreementV and toUserAgreementH, which do the same thing with AgreementType.SERVICE. I'll also add toAgreement(activity, url, title), which goes through showAgreementByUrl(url) and asTitleView(title). I still need to check that both of those exist on AgreementManager with those signatures. All the new helpers, plus the two privacy ones, will return show's result. Changing the privacy methods from void to boolean is source-compatible for Java callers that ignore the result. Anything bound to the old void signature by reflection or JNI would need a look. I'm leaving showInternationalAgreement as void for now, because nothing I'm touching needs its result.

For edge cases: toAgreement passes url and title straight through. How a null or empty url is handled depends on showAgreementByUrl, and I should read it before relying on it. Tests should check three things. The user-agreement helpers request SERVICE with the correct orientation. toAgreement passes the url and title through unchanged. Each helper returns exactly what show returns, both true and false.